The settings test checks the default layout choice loosely: it passes if the list option is either selected or checked. This hides regressions in how the default layout is shown. The test should require that the list layout radio button is actually checked when settings first opens.

Right now SettingsTest opens SettingsActivity from the intent the app started and asserts on R.id.layout_list with an OR. It passes if the view reports isSelected(), or if, cast inline with a fully qualified android.widget.RadioButton, it reports isChecked(). Selection state has nothing to do with which layout is saved, so the first half can pass even when the radio group does not reflect the default. That weakens the check. The real signal for a radio choice is the checked state, so I keep only that.

I import RadioButton and cast to it directly, which also tidies the expression. This is probably a RadioButton in the layout already, given the existing cast, but that needs a quick look in the settings layout. The rest of the test stays the same: clicking built_in_player, lock_portrait, keep_screen_on and layout_grid3. What the test now pins down is that list is the checked layout on a fresh start.